The default-argument helper `newInstance$default` on ChargingLocationFragmentCompanion builds and returns a ConnectorsFragmentHost. The charging-location sheet is BadgeInfoFragment, so callers that open a location through this helper get the wrong fragment type. It should build and return a BadgeInfoFragment, with the same arguments as now.

Right now the helper reads bit 8 of the mask to choose false as the default for fromReservation. It then checks the companion for null and creates a ConnectorsFragmentHost. It fills a Bundle with the location under ARG_LOCATIONS and reloadArgs, and per its doc comment it stores null under ARG_PRODUCT_TYPE. BadgeInfoFragment's own newInstance fills its bundle with the same keys, including fromReservationArg. So the fragment type is the only thing that is off. The smallest fix is to change the return type and the constructed class to BadgeInfoFragment and keep the mask and bundle logic untouched.

I can't simply call BadgeInfoFragment's companion instead. That file currently has an unresolved merge conflict in that area, and someone still needs to settle it on its own. Callers that assign the result to a ConnectorsFragmentHost will need updating too. A test should check that the helper returns a BadgeInfoFragment and that its arguments carry the location, reloadArgs, and a null product type. It should also cover fromReservation being false when bit 8 is set.